The shared helper class in androidx.fragment.app is called `e`, and its methods are `z`, `d` and `p`. Call sites like FillerActivity's list-building code can't be read without looking those up. The helper and its methods should get descriptive names so callers read clearly, with no change in behaviour.

In FillerActivity, pickRandomDateFromList builds a list through ListUtils.createList and then calls e.z with four more strings. From the other call sites, e.z probably appends its extra arguments to the given list. Elsewhere, e.d takes an int bound and probably returns a random int, and e.p builds a new ArrayList from varargs. None of these names say any of that. I'm renaming the class to SharedHelpers, with addAll, randomInt and newArrayList as the methods. I'm keeping it in the same androidx.fragment.app package, so each caller only needs its import and call names changed. I'm not folding the calls into ListUtils, because that would touch the helper's callers more widely than a rename does.

The rename has to land everywhere at once. That covers FillerActivity, FillerPrinter2, Qsqhpa0Activity, RandomListDemo6 and probably other callers, and I still need to search for every remaining `e.` reference. Semantics don't change: the list still gets its four extra items before the shuffle. A test only needs to confirm that everything compiles and that the list contents and count from addAll are unchanged.